When a parent view takes over the press on the record button in a chat, for example by scrolling, the voice recording never ends. The pulsing circle stays on screen and the recording keeps running. A cancelled press should end the recording exactly as lifting the finger does.

Right now the record button's touch listener handles ACTION_DOWN by calling touchDownRecord. If that returns false, no later events arrive for the gesture. ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE are all consumed by returning true and do nothing else. Only ACTION_UP calls touchUpRecord. When a parent intercepts the gesture, the button gets ACTION_CANCEL and never gets ACTION_UP. So touchUpRecord never runs, and the recording and its animation are left running. The fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, so both end the gesture in the same way. A separate cancel path that throws the audio away is an option, but sharing the path keeps the cleanup in one place. It also reuses the existing rule that treats a very short press as too short. The comments need updating to say that UP or CANCEL ends the gesture.

A test should grant RECORD_AUDIO and press the record view with ACTION_DOWN. It should check that the pulsing circle appears as one extra child of rl_gen. Then it should dispatch ACTION_CANCEL and check that the child count returns to its earlier value. Because the press is instant, it should also check that the toast reads "Enregistrement trop court".